The Close and Apply labels at the bottom of the picker screens all get the same look: the same base colour, pressed colour and 8 corner radius. Yet each screen asks the shared helper module for that look under a different routine name, such as _setstatebackground, _setclickcolors, _stylebutton or _styleborder. That makes the code hard to follow and easy to break when the helper module is tidied up. This screen should style its Close and Apply labels through the same single shared routine the other screens use. The visible look and the pressed behaviour must stay as they are.

In this screen, the Close and Apply labels are built near the end of the layout routine. Each label is given centred text, white text colour and size 14. Each then goes through _func._setstatebackground, which receives the label wrapped as a ConcreteViewWrapper, the colours -12908022 and -4238766, and a radius of 8. Those two ints are the signed forms of 0xff3b0a0a and 0xffbf5252, the literals other screens pass. So every screen already asks for the same styling, just under different names.

The cleanest fix is to settle on one helper name in the func module, _stylelabel, and point every call site at it. I won't keep _setstatebackground as an alias or add a wrapper that forwards to it. That would leave several names in place, which is the confusion I'm removing. Renaming calls everywhere is also better than changing only this file, because every sibling screen calls the same kind of routine. If any screen still points at an old name, that screen will probably fail to compile once the helper settles on one routine.

The arguments stay exactly as they are: ba, the wrapped view, the same two colour ints, and (float) 8. So _stylelabel needs the signature (BA, ConcreteViewWrapper, int, int, float). I still need to check that it really applies the base colour and switches to the second colour while pressed, the way the old routine did here. Nothing else in this method changes: text lookup through _gettext with ids 62 and 181, gravity, text colour and size stay the same. Elsewhere in the project, other helper calls are being renamed alongside this one (for example _getsetting to _readsetting and _tonumber to _valuestate). Those belong to other files, and I'll leave this file's remaining calls alone unless they use a retired name, which still needs a look.

For testing, I'd open this screen and check that both labels show the dark base colour with radius-8 corners and turn the lighter colour while pressed. Tapping them should still reach the l_Close and l_Apply event handlers. A project-wide search should find no remaining callers of the old styling names, and the build should succeed.